The Application test only covers its asset readers and seeded deep links. Nothing checks what a user sees when a thread in the app dies. The app is meant to show its crash screen ("Something went wrong.") with a Restart button that brings the user back to their job feed. That path has no test, so a regression there would go unnoticed.

JobseekerApplicationTest runs under Robolectric with JobseekerApplication as the application. Its tests cover the asset readers and the deep links seeded into the table. The class comment names only those. The crash handling the Application installs (JOBS.md 4) has no coverage. I want a test that drives it the way a user meets it, through the Device helper that the other rewritten tests use, rather than by calling the handler directly. That way the check covers the real chain: handler, crash activity, restart into MainActivity.

The test boots the device, signs in as asha.rao@example.com and waits for "My Jobfeed". It then throws an IllegalStateException on a fresh Thread and joins it, so the handler sees an uncaught exception from a thread that is not the main one. After settle(), it must find CrashActivity and the "Something went wrong." text. Tapping "Restart" must land on MainActivity with "My Jobfeed" showing again. Device gets imported, and the class comment now names the crash screen as well.